The input field component carries redundant casts that the compiler and IDE flag as warnings. An ImageIcon is cast to Icon, and an already numeric value is cast to Number before it is formatted. As part of a library-wide cleanup, these should go so the warnings disappear. The numeric getters must still normalise and display the field's text exactly as they do today.

Right now the help icon is built as a new ImageIcon and explicitly cast to Icon, even though ImageIcon already implements Icon, so the cast does nothing. In the integer and decimal getters, retVal is cast to Number before it goes to formatter.format or decimalFormatter.format. The code already calls retVal.intValue() and retVal.doubleValue() directly, so retVal is probably declared as Number or a subclass of it, and that cast is also a no-op. I'll drop both kinds of cast. I'm not adding wrappers or suppressing warnings, because removing the casts is the smallest honest fix.

The one real thing to check is overload resolution on the formatter. With or without the cast, a reference argument resolves to the format(Object) overload, because the first resolution phase does not unbox. So the text written back by setText stays identical, including locale grouping. A test should pin that the integer and decimal getters still rewrite the field in the normalised, grouped form, and that the help icon still loads and paints. The same sweep of redundant casts and literals covers the other files in the library.